The walk test that checks phone screens for text lying on top of other text flags false overlaps. Today it compares the whole visible box of each text view. A wide or tall view with short or padded content can therefore "overlap" a neighbour even though the letters never touch. The test should compare only where the letters actually appear in the window, as clipped by their parents. Then it reports real collisions a user would see, and no longer reports empty view area.

The overlap loop takes each pair of texts, calls visible() on both and intersects the rectangles. It reports a pair when more than a fifth of the smaller one lies under the other and both share the same overlay and dialog. visible() gives the view's clipped bounds in its window. Those bounds include padding, compound-drawable space, and all the blank width of a match_parent TextView whose string is short. So two views stacked in a tight layout, or a label beside a wide field, count as overlapping when the glyphs are far apart.

I want a rectangle for the glyphs themselves. The TextView's Layout gives per-line left and right, so I take the minimum getLineLeft and maximum getLineRight across lines. Horizontally I offset by getTotalPaddingLeft and subtract getScrollX. Vertically the layout's height sits inside the inner area, which is the height minus total top and bottom padding. Its position depends on gravity: at the bottom, centred, or at the top otherwise. I clamp the offset at zero and cap the height at the inner height, because a layout taller than its box is clipped. Then I intersect with visible() so parent clipping still applies, and return null if nothing remains. When there is no layout yet, or no lines, I fall back to the plain visible rect so the check stays as strict as it is now. The loop casts to TextView, which probably holds because the texts list is gathered from text views. That still needs a look.

A test should pin down two things. Two match_parent TextViews with short left-aligned strings in overlapping bounds must no longer be flagged. Texts whose glyphs genuinely overlap must still be.